The FormScreenWrapper constructor uses placeholder parameter names (list, list2, z, function1, i, i2 and so on). This makes it hard to tell which argument lands in which field, especially since mode arrives last but is assigned first. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly.

Right now FormScreenWrapper takes eleven arguments named createPetForm, list, list2, list3, z, function1, function12, function0, function02, i and i2, and copies them into fields like breeds, colors, isLoading, onFirst and changedBits. The only way to learn that i2 is mode and i is changedBits is to read every assignment. With two Function1 and two Function0 callbacks side by side, a caller could easily swap them without noticing. I'm renaming each parameter to match its field: breeds, colors, sizes, isLoading, onFirst, onSecond, onThird, onFourth, changedBits and mode.

I'm keeping the parameter order and the assignments as they are, because callers depend on the positional order, and mode still comes last. Java parameter names don't affect binary or source compatibility, so no call site needs to change. The same renaming runs through the related composable and handler classes so they stay consistent. Since behaviour doesn't change, the existing behaviour is what a test should pin down: each argument still ends up in its matching field.